RxBus events in the app are posted and subscribed with bare integer codes: 1 for refreshing user info, 8 for the visitor main-frame check, 16 for refreshing home, 2 for the user score. These numbers are scattered across login, home, main-frame and account screens. Nothing ties a code to its meaning, so a typo or a reused number would silently break cross-screen refreshes. Every code should have one shared, named definition.

In LoginAct, goBack posts code 8 with true when the user came in as a visitor, and goMain posts code 1 before routing teachers and others onward. MainFrameAct listens on 8 to reselect selectedTab and on 1 to refetch user info. BabyFragment and HomeFragmentPresenter also listen on 1, and HomeFragmentPresenter listens on 16, which AccountSelectPresenter posts. HomeFragment posts 2. Each pairing holds only because both sides happen to type the same literal. I'll add a shared constants holder next to CommonConst in the common constant package, with names such as RXBUS_CODE_REFRESH_USER_INFO, RXBUS_CODE_REFRESH_VISITOR_MAINFRAME_CHECK, RXBUS_CODE_REFRESH_HOME and RXBUS_CODE_REFRESH_USER_SCORE. Then I'll replace the literals in every poster and subscriber.

An enum would be tidier, but the RxBus API takes int codes, so int constants keep call sites unchanged. The values must stay exactly 1, 8, 16 and 2. Any code I miss keeps working as long as its number matches, but I should search the project for other raw post and subscribe calls so none are left behind. A test should check each constant's value and confirm that a post on the user-info code still reaches the MainFrameAct and HomeFragmentPresenter subscribers.